Two things in the prediction area misbehave. The exhaustive descriptor search takes far too long: with around ten descriptors it does not finish in reasonable time, although the number of distinct combinations it should produce is small. Separately, after a model has been applied, opening a malformed model file (for example one with a single line and no model name) leaves the Apply button enabled, so the user can apply a model that was never read. The search should list every combination exactly once and finish quickly. A model file that fails to load should disable Apply.

In PredictionUtils, generateCombinations extends each candidate with every descriptor, including ones already in it, and validCombination rejects the bad ones. The recursion runs whether or not the candidate was accepted and stops only at full length. So the work grows like the number of descriptors raised to the combination length. With ten descriptors that is hopeless, even though only 2^10 − 1 combinations are ever kept. Every extension of a rejected candidate is itself rejected, so recursing only inside the accepted branch drops no valid combination and removes the blow-up. I prefer that to putting a depth or duplicate check in front of the loop, since validCombination already decides it. I still need to confirm that validCombination also rejects reorderings. A test with ten descriptors expecting exactly 1023 results, under a 20-second timeout, checks both the speed and that each combination appears once.

In ApplySingleModelToolsPanel, the open-model handler sets readModel to false before it reads the model type. A one-line file makes readLine return null, so the equals call throws. The catch prints the exception and leaves the labels and the button state as they were. Apply therefore stays enabled from the previous successful load. I could add null checks before each equals call, but any failure path ends in that catch. Setting applyButton enabled to readModel && readData there covers all of them at once, and I'll update the nearby comment to match.

The test needs to drive the real file chooser. Clicking the button blocks on a modal dialog, so my choose helper clicks it through invokeLater. It then polls Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser, failing after 20 seconds. Once found, it sets the selected file and approves it on the EDT. A second, empty onEdt call lets the listener's work finish before the test asserts. I'll put this at the end of the existing apply test, after a model has already been applied, so the button really was enabled before. The test writes the file "Traceis 2009\n" and asserts that Apply is now disabled.

The KNN and logistic regression display panels also add cells after they are shown, so each needs a revalidate at the end of its update to lay out the new cells.